The home-screen tests for the medical and dental variants check that the buttons fall in on entry and that leaving asks for confirmation only after every button and menu item has already been used to open other screens. That check should describe the home screen as a user first meets it, before any interaction.

Right now both medicalHomeOpensItsScreens and dentalHomeOpensItsScreens open the home activity, then run opens for each main button and the contact menu, and only at the end call fallsInAndAsksBeforeLeaving with the button ids plus exitMenu and contactMenu. By then the activity has had its menu opened and an item chosen once, and activity starts have been recorded. So the entrance and exit check probably runs against a screen whose state has already moved on. That makes it unclear whether the falling-in behaviour and the confirmation on leaving hold for a freshly launched home, and an earlier step could hide or fake the result.

The simplest fix is to call fallsInAndAsksBeforeLeaving right after open, before any opens call, in both tests, with the same ids. I considered opening a second, clean instance just for that check. Reordering is cheaper and keeps one activity per test. I still need to confirm that the helper leaves the activity usable for the opens calls that follow, so that asking before leaving does not finish or block the screen. The tests should then pin down the entry and leave behaviour on an untouched home screen, and afterwards the same navigation targets as before.